Opening the parcel-tracking smart view from a virtual folder, or tapping its tracking link, can fail. Recording these analytics events needs the folder type, which for a virtual folder comes from the database, and the database refuses access from the main thread. Both events should still be recorded without touching the main thread. A tapped link should still open only when it is a valid URL.

Today the view model calls trackingHelper.trackSmartViewShown directly inside the collect on the viewModelScope coroutine, which probably runs on the main dispatcher. The first order to arrive therefore triggers a database read on the main thread whenever the folder is virtual. onTrackingLinkClicked has a similar problem. It returns the result of trackingHelper.trackTrackingLinkClick synchronously, so the click handler waits on the same lookup. That return value also decides whether the fragment opens the link. The helper probably checks the URL as well as tracking, and that needs a look.

For the shown event, I wrap the call in withContext(Dispatchers.IO). That keeps the one-time check on mutableOrder.value == null in order, and I add a comment explaining why. The click handler must still answer synchronously, so I can't just move it to IO. Instead I split it: URLUtil.isValidUrl decides the Boolean on the caller's thread, and the tracking is launched on viewModelScope with Dispatchers.IO only for valid URLs. A null or malformed url returns false and tracks nothing. Tests should pin that an invalid or null url returns false without tracking, a valid one returns true and is tracked, and showing the smart view from a virtual folder no longer fails.